The coroutine classes in the UI package refer to coroutine and runtime types by short, unclear names such as w6.i_2, d7.p_2, u6.c_2, p7.a0_2, q6.w_2 and q6.a_2. ApplyCoroutine is one of them. Nobody reading or maintaining these classes can tell what they extend, what they accept or what they return without tracing each alias. These references should name the standard Kotlin coroutine and runtime types they stand for, the same way across every sibling class. Behaviour must not change: the same body runs, with the same mode handling and the same results.

ApplyCoroutine is a two-argument suspend lambda. It holds a mode, a BackupViewModel owner and a PendingUri entry. create builds a fresh copy that carries the same owner and entry, mapping any mode other than 0 to 1. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend with the unit value and returns unit, discarding the result. invokeSuspend first checks the incoming result for failure, then calls BackupViewModel.applyPendingUri(owner, entry) and returns unit. It does this in both modes. Every coroutine and runtime type along that path is named by an unclear alias, so the class reads as opaque even though its logic is trivial.

The cause is purely naming. The superclass with the (2, continuation) constructor is the suspend-lambda base. The implemented interface is a two-argument function. The continuation parameter type, the scope cast, the unit singleton and the failure check on the result object all have well-known counterparts. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I plan to write fully qualified names in place rather than add imports, because that matches how the sibling classes are being updated. It also keeps each occurrence self-explanatory.

I could also collapse the duplicated switch arms, since both modes do identical work here. I'm leaving that alone. The mode field is part of how create and callers construct instances. Merging arms goes beyond a naming cleanup and would make this class diverge from RefreshSuspendLambda2, GuideLoadCoroutine and SeriesActivityCoroutine, which keep the same shape. Keeping the structure intact means the only thing a reviewer has to verify is that each alias maps to the right type.

The edge cases are about types lining up. create must still return a Continuation, because invoke casts its result back to ApplyCoroutine. The Function2 parameterisation with Object arguments keeps invoke(Object, Object) a valid override. The failure check must stay the first statement in invokeSuspend so a failed result is still rethrown before applyPendingUri runs. The sibling classes take the same renaming in the same pass: RefreshSuspendLambda2, GuideLoadCoroutine and SeriesActivityCoroutine, plus others. Callers that construct these with a continuation probably need their argument types updated too, and I still need to check them.

A test should pin down behaviour, not names. Invoking an ApplyCoroutine in either mode should call applyPendingUri exactly once with the same owner and entry, and should return Unit.INSTANCE. create with mode 5 should yield an instance whose mode is 1. Passing a failure result into invokeSuspend should throw without touching the owner.